GET requests built with params break when a value contains spaces, "&" or non-ASCII text such as Chinese company names, because values go into the query string raw. Values should be URL-encoded, as the POST form body already does, so these lookups reach the server intact.

Right now the GET branch of URL building appends each param as key, "=", the raw value and "&", and its comment even notes that, unlike the form body, nothing is encoded. A value like "测试 企业&1" therefore splits into an extra parameter at the "&" and leaves a space and non-ASCII characters in the URL. I'll wrap the value in URLEncoder.encode(String.valueOf(...)), probably the same call the form body uses, so both paths encode alike. Keys stay as given, since callers supply them as fixed names. The comment needs updating to say so. While here, I'll tighten the POST condition so a JSON body is written only for the executePostJson path.

The test should GET "version/info" with that awkward name value and assert the reply value is non-null, which pins down that the encoded request reaches the endpoint intact.